The change-bind-car view model reaches its API repository through a field named `d`, a one-letter name whose meaning is unclear. The repository field it inherits from the base view model is being standardised on the descriptive name `model`, and this class should follow so it stays consistent with that base class and builds against it. Every request this screen makes should keep behaving exactly as now: submitting a bind, nearby-bicycle lookup, beep, scan lookup, deposit query, face-auth start and end, smart-verify end and booking, plus clearing user info on session-type errors.

ChangeBindCarViewModel extends BaseViewModel<ApiRepository>, and every network call in it goes through a receiver called `d`. The methods involved are submitBind, nearbicycle, rideBeepLock, rideScann, getDepositCharge, startFaceAuth, endSmartVerify, endFaceAuth and rideBook. Each builds a HashMap of parameters and chains the same schedulersTransformer, exceptionTransformer and doOnSubscribe(this) steps. One call is not a request: removeUserInfo, invoked from the branch where the response code is greater than 1100 and less than 1200. That branch shows a long toast, clears the user info through `d`, and then starts MapActivity.

The name `d` says nothing about what it holds, and the generic parameter already tells us it is the ApiRepository. The base view model's repository field is probably being settled on `model`, which is how the other changed files likely refer to it. If that is so, every `d.` here would stop resolving, so this class has to move with it rather than keep a private alias.

I could add a local field or getter named `d` that forwards to `model`, which would leave this file untouched. That keeps the unclear name alive and creates two handles to the same object, so I would rather switch each use to `model` directly. The switch is purely mechanical: the receiver changes, and the map keys and values, the Rx chain and the observers stay as they are. That includes bindMode, the scan flag "1", the certify URL sent under "passed", and the "3,4,5" location status string.

The one spot that needs care is removeUserInfo inside the response handler. It sits in an anonymous observer, so `model` there has to resolve to the view model's inherited field and not to anything the callback scope might shadow. I should check that none of these observers declares its own `model`. The methods that return early before building their map, such as the ones guarding on oldBicycleSn, keep those guards untouched.

Beyond this class, I should search the rest of the project for remaining uses of `d` on other BaseViewModel subclasses, since any I miss will fail to build. I also need to confirm that the base class really exposes `model` with protected or wider access and the ApiRepository type. Otherwise calls like rideScann or endSmartVerify would not resolve against it.

For testing, compiling is the main guard, but a focused unit test is worth having. It would inject a mocked ApiRepository as `model` and call submitBind, requestCarBeep and requestDeposit. Then it would verify that each reaches the matching repository method with the same map contents as before, for example bicycleSn, plus orderSn, mobile and bindMode for the bind. A second case would feed a response with a code between 1100 and 1200 and check that removeUserInfo runs on the repository and that navigation to MapActivity is requested. That pins down the one non-request use of the field.